The pin list screen is full of explicit casts on findViewById results. Recent SDKs make these calls generic, so the casts are redundant and trigger lint warnings. The anonymous download listener's callbacks also use meaningless parameter names (s, l, l1). Clean up both without changing behavior.

In onViewCreated I look up the toolbar and the pin RecyclerView and cast each result to the field's type. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the cast adds nothing. Some lookups in the adapter's view holders, such as linkLayout and loadingLayout, already skip the cast. Dropping the casts makes the code consistent and removes the redundant-cast warnings. The fields keep the same types, so the runtime behavior is the same: a wrong id would still fail with a ClassCastException, just at the implicit cast.

The adapter's CommentViewHolder and FileViewHolder have the same pattern and get the same treatment. The OnDownloadListener overrides get their parameters renamed to fileUri, progress, total and fileUri, errorCode, message. Their bodies stay empty, so this is only for readability. Nothing new needs a test. A compile and a quick look at the pin list are enough.